The activity_authentication binding class still depends on the old helper packages: it implements the unclearly named y1.a_2 interface, looks views up through util.DialogFactory, and types its included title as CommonTitleBinding. Sibling bindings such as the ones for activity_input_id and activity_did_auth are moving to the standard androidx ViewBinding contract, a shared child-view lookup helper, and the renamed common-title binding. This one needs to follow, so that it compiles against the new title binding and keeps working once the old helpers are retired. Field names, view ids and bind-time behaviour should stay as they are.

Right now ActivityAuthenticationBinding implements a_2 from the y1 package. It holds a LinearLayout root, the included apply header as a LayoutApplyHeaderBinding, ctidIv, ctidLl, faceIv, faceLl, nextBtn, and the included title as a CommonTitleBinding. In bind it sets id before each lookup, calls DialogFactory.findView(id, rootView), and nests a null check around every view, so the first missing view is the one named in the error. At the end it casts rootView to LinearLayout. The two included layouts get wrapped through their own bind methods.

The sibling bindings are being moved onto a common base: androidx.viewbinding.ViewBinding as the interface, AndroidUtils.findViewInChildren from app.support for lookups, and DcCommonTitleBinding from com.vallalor.priterix.databinding for the shared title. ActivityVerificationCouponBinding also implemented a_2 before and is switching to ViewBinding, so this file is the same case. If this class keeps the old imports, it stays tied to helpers the rest of the module is leaving behind, and its title field has a different type from the title on every other screen.

Updating call sites one by one is the smallest way to do it. I swap the imports, change the implemented interface, retype the title field and its constructor parameter, and replace each DialogFactory.findView call with AndroidUtils.findViewInChildren using the same (id, rootView) arguments. I keep the nested-if structure here instead of switching to the labelled missingId block the other files use. That block would also work, but converting to it only adds noise and risk to a change that should behave exactly as before. The R import stays on com.dordevik.priterix.R, because the ids are unchanged and the other updated bindings keep that import too.

I need to check that findViewInChildren behaves the same as the old findView: it should return null when nothing matches rather than throwing, and it should search the whole subtree of rootView, not only direct children. Otherwise ctidIv or nextBtn, which probably sit inside nested containers, would start coming back null. I also need to confirm that ViewBinding's getRoot matches the signature this class already provides under a_2. DcCommonTitleBinding.bind has to accept the included title view the same way CommonTitleBinding.bind did. Any callers that read binding.title and pass it to something expecting CommonTitleBinding will need updating; the other changed files show the same retyping, so there are probably a few more call sites to check. The behaviour where a non-LinearLayout root throws ClassCastException instead of the missing-view error stays as it is.

A test should inflate activity_authentication and bind it, then assert that every field is non-null and that title is a DcCommonTitleBinding whose root is the included view. It should also remove one id, for example face_ll, and assert that the thrown error names that id, so the lookup order and error message are pinned down.